AssignmentDetailViewModel shares its assignment flow, but the upstream it hands to the sharing step is only a plain library Flow, not something the interface i can work with. The shared pipeline needs that upstream as an i so the assignment data reaches collectors correctly.

Interface i already wraps a library FlowCollector as a j_2 through its Emitter class. There is no matching path the other way, from a library Flow to an i. AssignmentDetailViewModel reads config.upstream and casts it to Flow, which is probably what the sharing step (androidx.lifecycle.o0) cannot use directly. I want a companion factory, of, that returns the flow itself when it is already an i. Otherwise it wraps the flow in a private View whose b hands the collector to FlowCalls.collect. The instance check matters so that an existing i is not wrapped a second time. Marking the factory @JvmStatic lets the Java view model call hi.i.of without going through Companion.

The call site in AssignmentDetailViewModel then turns config.upstream into an i with this factory. Whatever consumes upstream later in that method should be checked to make sure it accepts i. I am relying on FlowCalls.collect to bridge a j_2 collector and suspension properly; that helper still needs a look. A test should check that of returns the same object when given an i, and that values emitted by a wrapped library flow reach a j_2 collector in order.